The file-approval screen no longer fits the rest of the app. Its reactive chains use short, unclear wrapper calls that nobody can read or step through. It also reads file and task fields, a binding property, a formatter helper and a navigation entry point that the surrounding code no longer offers under those names, so the screen falls out of step with the model and sibling screens. The screen should keep working exactly as it does now: approve one or several files, upload a picked PDF or document, fill in the name and category, then return or open the task's accounts. It should read plainly and match the current APIs.

The approve action loops over `files`, marks each one approved, clears its pending-update state, sets the chosen document type and collects it into `filesToApprove`. It then starts a chain from that list with `la.e_2.E`, maps it through `.v`, switches threads with `.H(na.a_2.a())` and subscribes with `.U`, handing the result to `pendingRequests.b`. The upload path is built the same way from a dummy value of 1. The names give no clue what they do. Judging by how they are used, they amount to: emit one value, flat-map into a repository call, deliver on the main thread, subscribe. Next to these, the single-file branch calls `.e0().m()` on `updateFileApproval`. That is probably a collect-to-list followed by a conversion back to a stream, so both branches emit the same type.

I want the chains in plain RxJava terms: `Flowable.just`, `flatMap`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The single-file branch becomes `toList().toFlowable()`, and the disposable goes in through `add`. FilesFragment and FilePresenter move to the standard operators and `CompositeDisposable` in the same way, so this screen should match them rather than keep its own idiom. I could wrap the calls in local helpers, but that only hides the same unclear calls one level down.

The model and view accessors need updating together with the chains. The view binding is now reached through `root` rather than `rootView`. On `FileInfo`, the name is `fileName`, the linked task is `attachment`, the category is `categoryCode`, and the submitted flag becomes a `needsUpdate` property set to false. The title-to-file-name helper on `CurrencyFormatter` is now `sanitizeFileName`. `TasksAccountsActivity.start` takes more arguments than before. I'll pass the task, the responsible user's id and the existing `true` flag, with nulls in the other two slots. I still need to check what those two slots mean, so that null is the right value there.

The behaviour has to stay exactly as it is. With one file, `updateFileApproval` runs on `files!![0]`, and with more, `updateFilesApproval` runs on the whole list. The size check is on the passed-in list, which the comment says matches `files`. The category is taken from the first file whose `categoryCode` is non-null, or the empty string if none has one. The owner lookup still takes a responsible user for granted whenever `attachment` is set, so it throws if there is none. In the upload, a null `fileName` or a missing path and URI must still throw inside `flatMap`, so the error reaches the error callback rather than crashing the caller. Keeping the dummy `just(1)` as the start preserves that.

The sibling changes suggest other callers use the same renamed members, so anything that still reads `task`, `category`, `name` or the old `start` overload will probably need the same update. In particular, the other screens that reach `binding.rootView` need a look; the new AccountFilesActivity still uses `rootView`, for example.

Tests should pin down a few things. Approving one file calls only the single-file repository method, and approving several calls only the batch one. Success in mode 1 sets `RESULT_OK`, and in the other mode it opens the task's accounts with the responsible user's id. The category field picks up the first non-null `categoryCode`, or is empty when there is none. A task title that is not the default photo name is run through `sanitizeFileName`. An upload with neither a path nor a document URI ends in the error callback with "FileInfo not found".